The header included in the all-projects fragment is still typed as the old detail-options binding. The subprojects and bidders fragments are being moved to the shared image-action header binding, and this screen has to follow. If it does not, its generated binding disagrees with its abstract base class, whose rlHeader field and constructor now take the new type. The mismatch breaks the build and leaves this screen's header out of step with the others.

Right now FragmentAllProjectsBindingImpl casts bindings[1] to com.sysadex.app.databinding.ItemDetailOptionsBinding when it calls the super constructor. onFieldChange casts to that same type for local field 0, and onChangeRlHeader declares its parameter with it. The abstract FragmentAllProjectsBinding now declares rlHeader, and its constructor parameter, as app.databinding.ImageActionBinding. The super call therefore no longer type-checks. The fix is to swap every reference to the header binding type for app.databinding.ImageActionBinding, matching what the subprojects and bidders impls do.

I'll add the import and use fully qualified names at the three sites, as the subprojects impl does. The bidders impl instead uses the short name in its handler signature and compares against BR._all. I'll keep the existing fieldId == 0 check here so the header's dirty-marking logic stays as it is; only the types move. The local field count stays 1 and the bindings indices stay the same. That assumes the included layout still sits at bindings[1]. It probably does, but the layout and its include tag still need a look to confirm the inflated view really is the image-action layout. Otherwise the cast fails at runtime. A test should inflate the fragment and check that rlHeader is non-null and an ImageActionBinding. It should also check that a whole-binding change on the header still reports as handled while other field ids do not.